The preset-shape rendering code is hard to follow because three of its core types have names that say nothing about their role. These are the base class every preset shape painter extends, the type that holds a shape's text rectangle, and the type each adjust value is cast to when a shape reads its adjustments. Anyone tracing how a shape is drawn has to keep looking up what `sprYSa`, `sprXVa` and `sprVWa` mean. I want these types to carry descriptive names everywhere they are used. Rendering behaviour must not change at all.

Right now every preset shape class in this package, including `sprJUa`, `sprOVa`, `sprcva`, `spryRa`, `sprTRa`, `sprMwa` and `PresetShape`, extends `sprYSa`. Each one reads its adjustments by pulling entries out of `spr___3.spr_____39.spr___2` and casting them to `sprVWa`. It then calls `spr___2()` for the adjust id and `spr___22()` for the raw value. Text rectangles are declared as static arrays of `sprXVa`. In `sprJUa` that is `spr___16`, built from two `sprbHC` points. In `sprOVa` it is `spr___13`, built from four ints. None of these three names says what the type is for. The casts also repeat many times per method, so the meaning of `spr___2()` and `spr___22()` is hard to work out at a glance.

The fix I want is a pure rename, with no logic touched. `sprYSa` becomes `PresetShapePainter`, because that is what it is: the base every shape's painting code hangs off. `sprXVa` becomes `ShapeTextRect`, which matches the "The text rects." comment already sitting above `spr___16` in `sprJUa`. `sprVWa` becomes `AdjustValue`, which matches the "adjust values" comments and the way the objects are used. I am leaving `sprbHC`, `spraKC`, `spric`, `sprcVa` and the numbered member names like `spr___24` alone for now. Renaming everything at once would make the change harder to review. These three types are the ones a reader meets first in every shape class.

I considered a smaller step: adding comments or a typed helper that returns the adjust list as `AdjustValue` objects, which would remove the casts. That changes call shapes across dozens of files, and it risks subtle behaviour changes in the index-based lookups. `sprJUa`'s switch on list size is one example, where it reads `get(0)` and `get(1)` and compares against 0x147, 0x148 and 0x149. A straight type rename keeps every expression the same except the identifier. So the risk is close to nil, and any later cleanup of the casts becomes easier.

What else has to move: the three class declarations and their files, every `extends` clause, every cast, and every array type and constructor call for the text rectangles. The Javadoc `@see com.spire.xls.packages.sprYSa#spr___24()` reference in `sprJUa` also has to follow, or doc tooling will complain. There are probably more shape classes, and possibly factory or dispatch code that instantiates these types by name, beyond the ones I have listed. I need to sweep the whole package and anything importing from it. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look.

The edge cases are mostly about completeness. Both `ShapeTextRect` constructors, the two-point form and the four-int form, must keep their signatures. `AdjustValue` must keep `spr___2()` and `spr___22()` exactly as they are. The `spr___24()` override in `sprJUa` must still resolve against the renamed base class. The same goes for the constructors that call `super(worksheet, left, top, prop)`, as `PresetShape` does, with the same parameter types. The constant values, the defaults such as 1350 and `21600 / 5 * 6`, and the break structure in the switches all stay exactly as they are.

For testing, a clean compile of the whole project is the first gate, since a missed reference fails there. Beyond that, I want a rendering check across shapes that take zero, one and two adjustments. That covers the `sprJUa` cases for 0x147, 0x148 and 0x149 and the `sprOVa` cases for 327, 328 and 329. The output images or path geometry should match what the current code produces. That confirms the rename changed nothing observable.